RingHouseShareDialog and several sibling dialogs and fragments still reach singletons such as VoicePartyPublishManager and ShareManager through a Java-style getInstance() call. Those managers are now Kotlin-style singletons exposed as an instance property. The callers should use that form so the share and publish flows compile and behave consistently.

In RingHouseShareDialog, VoicePartyPublishManager.getInstance() shows up in two places. newInstance uses it to fill inviteUserInfo through buildInviteUserInfo before getInviteMsg runs. The id 16 "转发到瞬间" branch uses it to build the publish info for the /post/postMoment route. The manager probably exposes its singleton as a Kotlin instance property now, so the getter-style call no longer matches how Kotlin code should reach it. I'll switch both calls to VoicePartyPublishManager.instance and keep the ordering in newInstance, so inviteUserInfo is still set before mShareInfo is built.

I could instead add a getInstance() compat function, the way CommonViewManager and MateUserCache do. But call sites across the codebase are already moving to .instance, and ShareManager calls elsewhere are changing the same way. Updating the callers keeps things uniform. Nothing changes at runtime here, so the real check is that the module compiles. A test could also confirm that the share info fields still come from inviteUserInfo.